The order-confirmation analytics code still calls the price helpers `formatPriceWithDecimal` and `replaceDollarDot` in their old two-argument form, passing the price string and the country code. Those helpers are now meant to be called on the price string itself. Until every call site is brought in line, this file is out of step with the rest of the checkout code. The Firebase bundle, the per-product totals and the AppsFlyer revenue, price and shipping fields must keep exactly the values they send today. Analytics numbers feed reporting, so the update must not change any of them.

Every price that this file sends to analytics goes through the same pipeline. It takes a raw price string and the country code from `coreUserProfileHelper.countryCode()`. It normalises the string with `formatPriceWithDecimal`, or with `replaceDollarDot` for non-PE product totals, and then parses it. The product list builder multiplies quantity by the parsed unit price and falls back to zero with `orZero()`. `toBundleForFirebase` puts the parsed product price, "value" and "SHIPPING" as doubles. The two order-confirmation paths in `OrderConfirmationAnalyticsHelper` turn the parsed values back into Double text for `af_revenue`, `af_price` and `af_shipping`, or into an empty string.

What needs to change is only the call shape. The helpers are to be invoked as extensions on the price string, with the country code as the single argument. The old free-function form with the price as the first parameter no longer fits. I will change each call site mechanically, so that `it.price`, `product.price`, `orderTotal`, `shippingCost` and the `totalViewState` and `totalOrder` fields become receivers. Everything after the helper call stays exactly as it is: `toDoubleOrNull().orZero()` for the numeric fields, and `toDoubleOrNull()?.toString() ?: ""` for the AppsFlyer strings.

One alternative is to keep thin two-argument wrappers so this file compiles untouched. I would rather not. Two spellings of the same helper invite drift, and the rest of the checkout code seems to be moving to the receiver style anyway. The related fragment and view-model work tightens types and drops setter wrappers, which fits that direction. A single style is easier to read, and each of these call sites is a simple one-line rewrite.

The main risk is nullability. An extension declared on a non-null `String` needs a non-null receiver. `orderTotal` and `shippingCost` already have `isNotEmpty()` called on them directly, so they are non-null. I still need to check the declared types of `totalItemCost`, `total` and `totalShippingCost` on both `totalViewState` and the `totalOrder` object, and of `price` on the product models. If any of them is nullable, the old call either had a nullable parameter or would not have compiled, so I will check the extension's receiver type before assuming a plain dot call works. The country branching must also be kept as it is. PE product totals go through `formatPriceWithDecimal`, all others through `replaceDollarDot`. The Firebase product price always uses `formatPriceWithDecimal`, whatever the country.

Nothing else in this file needs to move. The empty-string guards on "value" and "SHIPPING" stay. So does the ordering comment, which notes that the total's points value replaces any CMR_POINT value set in the payment details block. The currency and store country keys stay too. Other callers of these helpers across the project probably need the same treatment, and I will look for them rather than assume this is the last one.

Tests should show that behaviour has not changed, using the examples the comments already give. A quantity of 2 at a price of "10.5" gives a product total of 21.0. An unparseable price gives 0.0. A total of "1500" produces `af_revenue` "1500.0", and an unparseable total produces "". There should be cases for a PE and a non-PE country code so that both branches are exercised. There should also be a Firebase bundle case with an empty `shippingCost` or `orderTotal`, to confirm that the corresponding key is left out.